The service that saves and looks up open-stream passwords still logs through the old string-extension helper from the ezpm strings package. Its log lines should go through the app's standard logger like the rest of the codebase, with the same tag and the same message text, so that output is consistent and the old helper can be retired.

HPCEzLocalService writes two messages with the receiver-style logFour extension: one in saveOpenStreamPassword and one in getOpenStreamPassword, both tagged "HPCEzLocalService" and both including deviceSerial. Other classes already import app.log.Logger2, so I'll call Logger2.debug(tag, message) here and swap the ezpm.strings.logFour import for app.log.Logger2. I'm not routing through the multi-part logFourParts helper that other call sites move to. These are plain single-string messages, and Logger2 is the simpler fit. Nothing else in either method changes: the credential save, the cache lookup, the returned key, and the empty-serial path that returns "".

I'm assuming debug is the right level for what logFour emitted. I'd like to confirm that in Logger2, because if logFour logged at a different level, the messages could drop out of release logs. The other callers of ezpm.strings.logFour have to move as well before the import can go away. A test should check that both methods still return what they did before, and that each logs exactly one message with the original tag and text.